The result classes in the snapshot package use unclear helpers for null checks, equality and string building: s7.h_2.e, s7.h_2.a, text.Format.concat and util.Format.C. Their intent is hard to read or trust. UnavailableResult2 and its sibling classes should use the standard Kotlin intrinsics and plain string concatenation, with unchanged behaviour, so that the classes are readable and maintainable.

Today the UnavailableResult2 constructor passes reason to s7.h_2.e along with the name "reason" before storing it. equals compares the reasons through s7.h_2.a, and toString builds "Unavailable(reason=...)" with text.Format.concat. From how they are called, these look like a parameter null check, a null-tolerant equality and a three-part concatenation, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain + concatenation. I'm not writing my own null check or using Objects.equals, so the same semantics and the "reason" parameter name in any failure message are kept. The class javadoc names the check helper, so it needs updating too.

The same pattern appears in Failed, Rejected, UnavailableState, RolledBackCleanupPending, OkJson, IoError, Pending and KeyMissing. I'm changing those together, including the ones that use util.Format.C. The shared "Unavailable(" prefix with UnavailableState stays as it is. Tests should check that equality depends only on reason, that a null reason throws at construction, and that toString produces exactly the same text as before.